Several department lookups build SQL with catch-all predicates such as "(? = 0 OR D.ACTIVE = ?)" or "(? <= 0 OR EXISTS …)". They bind throwaway flag values and compare parameter markers with literals, and a few queries sort with "ORDER BY 1". These statements are fragile across databases and drivers and hard for the optimizer to plan. The wanted result: each query carries only the conditions that apply, binds only real values, and sorts by named columns. Callers must still get the same departments, in the same order, with the onlyActive, plant-department and web-user restrictions behaving exactly as they do now.

Right now getCollectionPerPlantDep, getDepartmentsWithActiveRooms and getInfoCollectionConsiderAllocationMethod put the "only active" switch into the SQL as ACTIVE_WHEN_ASKED, " AND (? = 0 OR D.ACTIVE = ?)", and getInfoCollection writes the same test inline as " AND (? = 0 OR X.ACTIVE = ?)". They bind onlyActive ? 1 : 0 and then a literal 1. getInfoCollectionConsiderAllocationMethod also binds plantDepartmentID twice for "(? <= 0 OR EXISTS …)". These parameter-only comparisons don't tell the database the type of the marker. They also force one plan that has to serve both branches, and the extra bind values make the argument lists easy to get wrong. The same pattern shows up in sibling persistence classes. PDWEBUserCustomer.OF_WEBUSER_DEPARTMENTS is being reworked in the same spirit, so it now takes two web-user binds instead of three.

For onlyActive I would rather not splice " AND D.ACTIVE = ?" into each string. The aliases differ (D in some queries, X in others), and in getInfoCollection the fragment would have to sit before OF_WEBUSER_DEPARTMENTS with its bind in the right slot. Instead I add a private overload, departments(boolean onlyActive, String sql, Object... values). It calls the existing departments(sql, values) and, when onlyActive is set, drops every department whose isActive() is false. removeIf keeps the order that departments() returns, so the ordering callers see should not change. The trade-off is that inactive departments get loaded and then thrown away. For a single customer's departments that is probably fine. I still need to confirm that Department.isActive() reflects the ACTIVE column the old predicate tested.

The plant-department condition becomes a constant, FROM_PLANT_DEPARTMENT, taking a single bound ID. getCollectionPerPlantDep always appends it. getInfoCollectionConsiderAllocationMethod appends it only when plantDepartmentID > 0, which matches the old "? <= 0 OR" meaning exactly: zero and negative both mean "any". The checkPWB room condition stays a plain optional string fragment. I build the base SQL once and choose between the two calls. getAllDepartmentsForPwbWeb keeps its fixed "X.ACTIVE = ?" bound to 1. That is a real filter and not a switch, so it stays in SQL.

Every caller that appends OF_WEBUSER_DEPARTMENTS must now pass two webUserID values instead of three. Here that means getAllDepartmentsForPwbWeb, getDepartmentsByCostCenter and getInfoCollection. The cost-centre and web-user classes need the same adjustment. Any other users of the constant across the project still need a look, because a leftover third value would shift or break binding. Separately, existsDepartmentsForWebUsers and loadDeliveryDaysWithMerchandise replace "ORDER BY 1" with the column they select, U.LOGINNAME and CDD.DAY_ID. That gives the same order without relying on ordinal sorting.

Edge cases: with onlyActive false the old query let every department through, and so does the new path, since no filtering happens. With checkPWB true and plantDepartmentID ≤ 0, only the room condition applies. In getInfoCollectionConsiderAllocationMethod, loadDeliveryDays loops over the already-filtered list, so inactive departments still do not get their details loaded when onlyActive is set. That is the correct result anyway. A web user of -1 or 0 depends on how OF_WEBUSER_DEPARTMENTS now handles the "no restriction" case, which I should verify with its two-bind form.

Tests should cover a customer with active and inactive departments, some with rooms and some without, and distribution points whose standard deliveries come from two plant departments. For each method they should check the returned IDs and their order with onlyActive true and false. For getInfoCollectionConsiderAllocationMethod they should check plantDepartmentID 0, negative and positive, each with checkPWB on and off. For the web-user methods they should check that a restricted user sees only their departments and that the statement binds without a parameter-count error. The two ORDER BY changes should still return login names and day IDs in ascending order.